The text-sticker flow keeps its strings in two static fields on Main2Activity named `temp` and `doubleTemp`. The names say nothing about what each holds: one keeps the last text typed for a new sticker, the other holds the text of a sticker being edited. Anyone reading the add and edit paths, in the activity, the editor buttons or the text input dialog, has to trace usages to tell them apart. They should carry descriptive names. Behaviour must not change.

Two static strings on Main2Activity, `temp` and `doubleTemp`, carry state between the activity, MainEditorButtons and TextInputDialog. When `addingNewText` is true, the dialog writes the typed text into `temp` and sets it on `textSticker`. The add-text entry points in MainEditorButtons and in findAllViewsById pass `temp` back into `addText` with Typeface.DEFAULT and black, so the field acts as the last new text entered. In the edit path, the sticker listener copies the current sticker's text into `doubleTemp` and seeds the dialog with it. The dialog writes the edited text back into `doubleTemp` in both its else branch and its later fallback branch. So the fields hold two separate things, and their names hide that.

I'll rename them to `lastNewText` and `editedText`. This is a plain rename, with no merging of the two fields into one and no switch to passing values as parameters. Both fields are public static and read across classes, so restructuring them would risk changing when state persists between dialog openings. Every reference has to change together, or the build breaks: the declaration, the three dialog writes, the listener, both `addText` callers, and the comment next to the edit path that names the old field. Other classes probably don't touch these fields, but a project-wide search should confirm it. No behaviour changes. A quick manual check should show that reopening add-text still pre-fills the last new text and that editing still pre-fills the selected sticker's text.